The cloud RBAC perf test base is hard to read and easy to get wrong. The broker user name "flowserviceadmin" is typed out in four separate places, and they must all agree. Several names say the wrong thing: a parameter called mdsUrl actually takes a host, the model builder's externalMdsUrl option sets a host too, an operation parameter is called describeOperation though any operation can be passed, and scope lists are called users or childScope. The profiling call passes two bare false flags with no hint of meaning. I want the behaviour left as it is, with names and values that say what they are; the builder option should be called externalMdsHost.

Today the setup in CloudRbacPerfTestBase uses the literal "flowserviceadmin" in four places: the non-DB branch that calls KafkaConfigTool.cloudHashTopic, clusterWithDBAuthStore, the brokerUserClient built after the boot wait, and waitForClusterToBoot, which passes it as both user and password. Nothing links these copies. If someone changes the broker principal in one place and misses another, the cluster boots with one identity while the client logs in as another. That fails as a boot timeout or an authorization error, which is slow to trace back to a typo. I'll point all four at one named value, CloudRbacModel.BROKER_USER, because the model is what these tests are built around. I still need to check that this constant exists, holds exactly "flowserviceadmin", and can be reached from this class. Otherwise I have to add it.

The other problems are names. getApiClientForToken takes mdsUrl and passes it to V2RbacRetrofitFactory.buildWithToken as the host, next to a separate port. Everything else in the class uses MdsTestUtil.DEFAULT_HTTP_ADVERTISED_HOST in that position, so the name mdsHost matches how the value is used. The CloudRbacModel builder has the same problem. Its externalMdsUrl method stores into externalMdsHost, so I'll rename the method to externalMdsHost. That one is public, so every caller of the builder needs a look and an update in the same change, or the build breaks. The private clusterProps(ClusterProps) setter reads like a getter, so setClusterProps is clearer. Its only caller is the builder's build method, next to cc.initialize().

In testResourceAccessAtLevel, the describeOperation parameter is passed straight into the Action for any operation the caller chooses. Calling it operation stops readers from assuming only DESCRIBE is tested. The local childScope holds a list from team.getAllSubtreeScopesWithRole, so childScopes fits, and the inner loop follows. Inside Team.getAllSubtreeScopesWithRole the accumulator is called users but holds scope or errorScope entries. Renaming it to scopes is purely local. The depth-first stack order is unchanged, which matters because callers build argument lists from this result.

The profileApi call at the end passes false, false for what look like print-output and dry-run switches. I'd rather name them PRINT_OUTPUT and DRY_RUN so the intent is readable and a developer has one obvious place to flip them while profiling. I considered inlining comments next to the literals, but a named constant is easier to find and change. These constants need a look: if they don't already exist in this class or a parent, I'll define them, and both must stay false so the run behaves exactly as now. Otherwise a perf run would start printing per-call output or skip the real calls, and the results would mean something else.

I'm not changing any logic. The cast comment about AuthorizeRequestInput, the shuffle of duplicatesArgs, and the order of port resolution before waitForClusterToBoot and getApiClientForUser all stay where they are. The Awaitility boot wait still ignores ConnectException. The one real risk is the public builder rename, since other test modules may build a CloudRbacModel with an external MDS host. I'll search for externalMdsUrl across the project before I finish.

For tests, the existing perf tests are the check. A test that uses the DB auth store and one that doesn't should both still boot and authorize as the broker user. That shows the single constant matches what the cluster config expects in both branches. A small unit test on Team.getAllSubtreeScopesWithRole would pin down that it returns scope or errorScope depending on the flag, in stack order. A build-level check confirms no caller still uses externalMdsUrl.